When the emergency send request comes back as an HTTP error with no body, the service crashes on the missing response instead of telling the user. The user should instead see an error toast saying a network problem occurred. The dialog should still close and vibration still stop.

In the onResponse callback of the emergency send, BlueService takes response.body() and force-unwraps it with !!. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException right there. It never reaches the branch that picks between the success toast and the error toast. The code after it, where the dialog closes and vibration stops, is probably skipped as well. I keep the body nullable and compare bean?.code against 200, so a null body falls into the else branch.

StrUtils.getErrorMsg needs a code, and a null body has none. So the else branch uses getErrorMsg only when bean is non-null and otherwise shows getString(R.string.network_error). That string resource needs checking to confirm it exists in every locale. I could read response.errorBody() instead, but that adds parsing for little gain.

LogUtil.e(bean.toString()) works on null and just logs "null". The closing logic after the branch stays as it is. A test should run a 500 response with an empty body and check three things: no crash, the network-error toast appears, and the dialog is dismissed.